A multi-row INSERT into a child table such as salesInvoiceLines should post each row under its own parent document. Today every row goes to one URL. As a result, a statement whose rows name different parent documents cannot be written correctly in one go.

In ODataSource.query, the target URL is built once before the loop over statement.getValues(). If the function ends in '/', the entity name is appended; then queryString is added. Every row is POSTed to that single URL. For a child set, the parent key (DocumentId) only exists in each row's values. So a single precomputed URL can't place rows whose DocumentId values differ. I'll move the URL computation inside the loop and resolve it per row through an overridable hook. The base class keeps returning function. ODataLoader overrides the hook to run its statementBuilder on the row and falls back to function when the builder is null or yields an empty string. The trailing-'/' and queryString handling has to apply to the per-row URL.

The existing test posts only one row, so it can't catch this. I'll extend it to insert two rows, 'Z' and 'Y', with different DocumentIds. Then I'll select both by description, ordered, so the output is deterministic. That pins each line under its own parent instead of relying on a single-parent filter.